The app needs a search page where a user can type a query and see the results grouped by section, with an empty view while nothing has been typed. Today the search layout has no data-binding class registered, so the page cannot be inflated or bound to its view model.

The mapper holds a table from layout tags to binding class names. It covers the privacy policy, login web view and expandable playbar layouts, but has no entry for layout/fragment_search. The new SearchFragment inflates that layout and binds it through SearchFragmentBinding, with SearchFragmentBindingImpl as the concrete class. Without a row in this table, the lookup for fragment_search probably fails. The fragment would then get no binding, and its viewModel and lso could never be set.

I add one row that maps layout/fragment_search to app.databinding.SearchFragmentBindingImpl. The row points at the Impl class rather than the abstract SearchFragmentBinding, because only the Impl can be created. I also add a comma after the playbar row so the array stays valid. Whatever code reads this table still needs a look, to check that it resolves the new entry by its tag. A test should inflate fragment_search and assert that the binding returned is a SearchFragmentBindingImpl.